When a user searches for a record and it is waiting on them at two workflow stages, tapping the result opens a stage picker instead of the record. From that picker there is no covered way to reach the record's workflow report. The wanted behaviour: tapping the picker's title shows the workflow report for that record, named after the app ("Visits"). A regression test should guard this path from search result to picker to report, because it sits across several screens and breaks easily without notice.

The existing tests in FormJobsTest already build a reviewed app and a record in review through helpers like reviewedApp and recordInReview. One of them checks that such a record is listed once even when it has more than one open node. What no test pins down is the search entry point. ReportSearchActivity, given filters, appId, app_name, linked_page and userDetails extras, lists matching records. Clicking a result starts AppFieldDisplyActivity, which for a record held at several stages shows the picker fragment tagged "reportSelectPage". The route from that picker to the report is what needs cover.

I'll build the two-stage case by adding a third node, n3, at stage s2 with status open, parent n1 and user u1, and listing it in leafNodes. That gives the current user two open leaves. Typing "acme" into the search field, then idling the main looper for 300 ms, should let the probably debounced query run. The wait must check both that titles(results) has one entry and that the child count is 1 before performing the click. Otherwise getChildAt(0) may be null. I start the display activity from shadowOf(search).getNextStartedActivity() and don't build the intent by hand, so the test exercises the real extras that search passes on.

The test should pin down that clicking activity.toolbar, after idling the looper, swaps in a WorkflowReportFragment under the tag "reportViewPage", and that its R.id.name view reads "Visits", the app name. This is a test-only change and I don't plan production edits. If it fails, the toolbar handler or the fragment tagging in AppFieldDisplyActivity still needs a look.